The currency market's map collector still works with the old `instrument.InstrumentInfo` type. The rest of the currency domain package, including the interactor that builds the today/tomorrow settlement flow, has moved to the `app.instrument5` instrument model. The collector needs to accept and sort that model too. Otherwise the currency list pipeline won't line up and the screen can't show the split currency lists.

Today the collector takes each `InvestorResult` and handles two cases. A `Success` is sorted with `InstrumentNameComparator` and split into a map keyed by `SettlementType.TODAY` and `TOMORROW`, using the `today` and `tomorrow` filters. A `Loading` with data gets the same split, and a null `Loading` stays Loading(null). All of this is typed against `instrument.InstrumentInfo`. The interactor and the sibling flow files now import `app.instrument5.InstrumentInfo2`, so this file has to match them. I'll import it under the alias `InstrumentInfo` so the rest of the file and the filter lambdas keep their names and don't need touching.

Once the element type changes, the bare `InstrumentNameComparator()` call probably can't infer its type parameter inside `sortedWith` any more. So I'll give it `<InstrumentInfo>` explicitly on both the Success and Loading paths. Whether the comparator actually accepts `InstrumentInfo2` still needs a look. A test should check three things: Success and partial Loading data both come out name-sorted and split by settlement type, and a null Loading still produces Loading(null).